The JavaScript bridge used by the web pages is out of step with the rest of the app. Resource lookups go through a separate string table instead of the app's generated string resources. Product info reads a main-screen field that no longer holds the order data. The certification scan screen is launched with extra names it does not expect. As a result, web pages get wrong labels, empty product data, and missing product and customer names. The bridge should use the current resources, data and extra names.

Today resourceIdOf instantiates StringResources and reflects on StringResources.StringIds to find a field by name, falling back to "unregister_word". The app now uses the generated R.string class. So I'll reflect on R.string.class directly and keep the same fallback name. Those fields are static ints, so getInt(null) is the right call and no instance is needed. That drops the StringResources import in favour of com.eldazo.recipe.R. The fallback still throws if "unregister_word" is itself missing. The outer catch already handles that by returning 0, which stays as it is.

getProdInfo returns CustomMainActivity.prodData. The main activity now stores the fetched rows as JSON in the static orderData, built from setAR.dataset.items. So the bridge should return orderData. This still depends on the main screen having loaded first, and I'm leaving that as is.

The certification method starts ScanCameraActivityMng with "prodNm" and "region". I'm renaming them to "goodsNm" for the product name and "cstmrNm" for the region value, because that is probably what the activity reads now. I still need to confirm those names against ScanCameraActivityMng's getStringExtra calls. I'll keep "resultBack" and FLAG_ACTIVITY_CLEAR_TOP unchanged. A test should check three things. First, resourceIdOf returns the matching R.string id for a known name and the "unregister_word" id for an unknown one. Second, getProdInfo mirrors orderData. Third, the started intent carries goodsNm and cstmrNm.